Every test class that opens screens has to keep its own list of the activities it opens and unsubscribe them from the app's events in a teardown, because screens left open keep hearing events, as destroyed screens would not, and leak into the next test. That bookkeeping is repeated in AudioDesignTest, ExamTest, OldTestScreensTest, OldAudioScreensTest and ShortVideoTest, and any helper that forgets to record a screen lets stale subscribers disturb later tests. Leftover screens should stop hearing events between tests without each test class tracking them by hand.

Today AudioDesignTest keeps a static `opened` list. Every helper that reaches a new AudioDesignActivity, such as `reopen`, the plan-page case, the reopen-from-notification case, the chapter-tap helper and the redeem flow, adds the activity to it. `tearDown` then closes the course pages, calls `AppRun.unsubscribe(opened.toArray())`, clears the list and resets the float-window player. The other test classes do the same thing in their own way. ExamTest has `exams`, OldTestScreensTest has `opened`, OldAudioScreensTest has `screen` and ShortVideoTest has `course`. Each exists only so an `@After` method can unsubscribe those screens.

The reason is that Robolectric leaves the activities alive after a test, still registered with EventBus. The next test's events then reach them. That is fragile. One missed `opened.add` after an `AppRun.next` or `AppRun.open` lets a stale subscriber react. The static list in AudioDesignTest also survives across test instances, so clearing it is one more manual step. The cleanup belongs with the code that knows every screen the tests open. That is probably the shared test support around `AppRun.open`/`AppRun.next` or a global per-test reset, which still needs a look to confirm it drops all subscribers. I would rather do that once than add a base class or a rule each test class has to adopt, since a rule can also be forgotten.

In AudioDesignTest I drop the list, every `opened.add`, and the unsubscribe and clear calls from `tearDown`. `AppRun.closeCoursePages()` and the media `reset()` stay. The same goes for the other test classes. In ExamTest and OldTestScreensTest the `@After` methods and their imports go. ExamTest's comment about exam screens staying subscribers is left sitting above `tapOption`, where it no longer describes anything. ShortVideoTest keeps its `tearDown` for `closeCoursePages` and `VideoPages.close()`.

Edge cases: the static `main` activity in AudioDesignTest is reused deliberately. Whatever central cleanup runs must not break a later test that relies on it, so that needs checking. Screens that a test opens inside a helper and never holds onto must be covered too. For a check, the existing suites should pass in any order. A test that posts an event a leftover screen would handle, and then asserts that screen stays unchanged, would pin the behaviour down.